On the new loan request screen, when the customer profile fails to load (for example the backend answers with an error such as "Profile unavailable"), the form should still work. After the error shows, ticking "for me" and choosing NIC must select that ID type and leave the ID number empty for the user to type. It must not crash, refuse, or fill in anything stale.

The "for me" checkbox probably copies the customer's ID details from the loaded profile into the form. When the profile request fails, that profile object is probably never set. So ticking cBoxIsForMe and then picking rbNic may dereference missing data, or it may block the radio choice. I want the form to degrade gracefully. The error dialog shows the server's message. The NIC radio button can still be checked. etIdDocNum stays an empty string rather than being prefilled. I'd rather guard the autofill path so it only fills fields when profile data exists than disable the checkbox entirely, because the user may still want to state the loan is for themselves and type the number by hand. I still need to check how the screen handles this today.

The test stubs the profile route with responseCode "999" and an error object whose message is "Profile unavailable". It builds ActNewLoanRequest, waits for the message to show, taps the checkbox and then NIC, and asserts that rbNic is checked and the ID field is empty. It runs at a fixed phone-size configuration like the neighbouring tests.